The resumable download code in DownloadTask keeps a running byte count under a misspelled, awkward name (hasDowndLoad). The name is used for the starting offset, the Range header, the seek position and the progress figure. It makes the resume logic harder to read and review. Please give the counter a clear, correctly spelled name. Download, resume and progress behaviour must stay exactly as they are today.

At present doInBackground sets a long called hasDowndLoad to file.length(). It sends that as the start of a "bytes=N-" Range request. On a 206 response it adds it to getContentLength() to get the total size and seeks the RandomAccessFile to it. Inside the read loop it grows by each chunk read, and the progress percentage is computed from it. So one variable carries all of the resume logic, and its name is both misspelled and unclear. That is a readability problem, not a behavioural one.

I'm renaming it to downloaded, which says what the value is: bytes already on disk, and later bytes written so far. A longer name such as downloadedBytes would work too, but the surrounding names are short (len, offset, buffer), so downloaded fits. I'm also keeping the redundant initial assignment of 0, even though file.length() assigns it right away. Every use has to change together: the declaration, the file.length() assignment, the Range header, the total-length sum, the seek, the increment and the publishProgress expression. Missing one would either not compile or, if another variable shadowed it, quietly break resume. The variable is local to this method, so nothing outside should refer to it. I'd still grep the project for the old spelling in case it was copied elsewhere.

A test should confirm that behaviour is unchanged. A partial file of N bytes should produce a Range header starting at N. Writing should begin at offset N. Progress should start near N over the total and reach 100 at completion. A stopped download should still leave a partial file that a later run resumes from.